The charge-record DAO and its sibling DAOs each depend on their own copies of the DAO base class, config and column-property classes. These copies are spread across different packages and named inconsistently. The DAOs should all build on the shared greenDAO library instead. That gives one consistent property type and base class across the data layer, and stops us maintaining parallel home-grown copies.

Right now ChargeRecordDao extends an AbstractDao imported from the common package, takes a DaoConfig from there too, and declares its five columns (Id, From_timestamp, End_timestamp, Start_level, End_level) as ColumnProperty instances. The other DAOs do the same thing against core.*, app.* and app.ui.PkgNameProperty. The underlying issue is that each DAO points at a different private copy of what is essentially the same framework. The fix is to import greenDAO's de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property, and take DaoConfig from de.greenrobot.dao.internal. Each property keeps its exact constructor arguments: ordinal, Java type, property name, primary-key flag and column name. I could instead try to unify the local copies into one package, but that just keeps the maintenance burden, so switching to the library is the better call.

The comment ties ordinals to the createTable column order and to bind and read positions, with bind index equal to ordinal plus one. So ordinals 0 to 4 must not move. I still need to check that the overridden methods in ChargeRecordDao match greenDAO's AbstractDao signatures, and that callers and the DaoMaster/DaoSession wiring use the library types. Once nothing references the old common, core and app copies, they can probably be deleted. A test should insert a PowerStatRecord, load it back by id, and confirm that each field, plus a query on a Properties column, round-trips correctly.